The survey UI code looks up its layouts and view ids through the `app.survey.IdRes` and `app.survey.LayoutRes` holders instead of the standard generated `R` class. This adds an extra layer and camel-case aliases that drift from the real resource names. The fragments, custom views, adapters and tests should refer to resources through `R` directly, with the same behaviour as today.

In `MicroCtaFragment`, `onCreateView` inflates `LayoutRes.microCtaFragment`. `bindViews` resolves `submitButton` and `divider` through `IdRes`. Other files use the same pattern: `SubmitFragment`, `DisclaimerView`, `CheckboxAnswerView`, `MatrixQuestionFragment`, `MicroNumericalFragment`, `MicroSettingsAdapter`, plus the Robolectric tests. Some `LayoutRes` names are camel-case aliases, such as `microCtaFragment`, `disclaimerView`, `matrixQuestion` and `checkboxAnswerView`. Others already match the file name, such as `submit` and `fragment_micro_numerical`. So it isn't always obvious which layout file is meant. The fix is to import `app.survey.R` and use `R.layout.<file_name>` and `R.id.<id>` directly. For example, `microCtaFragment` becomes `R.layout.micro_cta_fragment`.

The id names carry over unchanged, so only the layout names need real mapping. I'll check each alias against the actual layout file name so nothing inflates the wrong layout. This touches every file that imports `IdRes` or `LayoutRes`, including the test classes. Once nothing references the holders, they can probably be removed, but I still need to confirm that. The existing flow tests, such as `CtaFlowTest` and `ReadmeExampleTest`, should keep passing once their `IdRes` lookups move to `R.id`. They find the submit button, the bottom spacer and the numerical recycler through `IdRes`, which confirms the views still inflate and bind.